The dictionary tool's error-and-retry behaviour is only tested in the three-tab Xiaomi shell, yet the same dictionary page is also hosted as the second tab of the five-tab main shell. A server failure there could leave users stuck on an error page, or show an error that retry never clears, and no test would catch it. The test should prove that in both shells a 500 response shows the error page with the server's message, and that retry against a healthy server hides the error and loads the result.

Right now the test routes "tool/dictionary" to throw a 500 with "服务器繁忙", starts only ToolXiaoMiMainActivity, and looks up ll_error, tv_error_des, tv_retry and tv_pinyin through the activity's findViewById. That works because the dictionary page is the only one using those ids in that shell. When I also start ToolMainActivity and switch to its second tab with navigation_two, activity-level lookups stop being reliable. The five-tab shell probably keeps other tab fragments alive, and some of them may share ids like ll_error or tv_retry, so findViewById could return the wrong page's view.

So I scope each lookup to the fragment's own root. In the five-tab shell the dictionary page should be tagged "f1", and in the three-tab shell "f0". Those are the tags I expect from a ViewPager2-style adapter, which I still need to confirm. I get both with findFragmentByTag(...).requireView() and loop over the two roots. requireView fails loudly if the fragment or its view is missing, which is better than a null later on. I start both activities and wait once with app.settle(1500), so both failed loads finish before the first assertions.

For the retry part, I point the base URL at a healthy StubServer, then click tv_retry on each page in turn and settle after each click. Each page then has to hide ll_error and show four space-separated pinyin syllables in tv_pinyin. Doing the pages one after another keeps the two retries from hiding each other's failures. The finally block still stops the healthy server.